The achievement catalog and the screens around it are hard to read and maintain. Lists, pairs, triples, equality checks, null-parameter checks and string prefix tests all go through helpers with unclear names such as k1.d_2, l1.m_2.V or y1.i_2.a, and their fields are called i, j and k. Nobody can tell at a glance what a rank entry or an achievement entry is. I want this code to use the well-known standard Kotlin runtime types and functions instead. Badges, ranks, daily challenges and star counting must behave exactly as they do now.

Right now AchievementCatalog builds RANKS and ACHIEVEMENTS from k1.d_2 objects. Each one carries two values, read through fields i and j. The category groups are k1.h_2 objects with a third field k. Lists come from l1.m_2.V, the Welterbe check goes through y1.i_2.a, and dailyChallenge calls y1.i_2.e on today. countFoundPlaces tests keys with G1.j_2.G0(key, "q") and calls e0.c_2.p(10) before parsing the digits. Going by how they are used, these are a pair, a triple, listOf, an equality check, a non-null parameter check, a prefix test and a radix check. The names give no sign of that, and the comment above countFoundPlaces repeats the unclear name G1.j_2.G0.

I plan to swap each helper for its standard Kotlin runtime counterpart. k1.d_2 becomes Pair, read with getFirst and getSecond, and k1.h_2 becomes Triple. l1.m_2.V becomes CollectionsKt.listOf, y1.i_2.a becomes Intrinsics.areEqual, and y1.i_2.e becomes Intrinsics.checkNotNullParameter. G1.j_2.G0 becomes StringsKt.startsWith with ignoreCase set to false, and e0.c_2.p becomes CharsKt.checkRadix. The capacity hint l1.n_2.Z(matches) becomes CollectionsKt.collectionSizeOrDefault(matches, 10). I will also rewrite the comment on countFoundPlaces so it names the real prefix check. I could wrap the old helpers in local aliases or add my own small record classes, but that adds another layer to learn. The runtime types are already what any Kotlin reader expects.

The biggest risk is crossing file boundaries. The entries in RANKS and ACHIEVEMENTS are probably cast by their consumers elsewhere. MapRenderer already reads neighbourRings elements as a two-value object and takes the second one as a float array. If this file produces Pair while some caller still casts to k1.d_2, or the reverse, the app fails at runtime with a ClassCastException, and the compiler will not catch it. So the same swap has to happen at the same time in OrtInfoFactory, QuizScreens, MapRenderer and every other file that builds or reads these tuples. I still need to search the project for leftover casts to k1.d_2 and k1.h_2 and for reads of .i, .j and .k on them.

The semantics must stay the same, so I am keeping the comparisons and thresholds exactly as they are. Icons still switch at count < 100 and count < 1000. Welterbe still uses tiers 5, 20 and 50, and the other groups use 5, 25 and 100. Index 3 among the Bundesländer still needs 12 places and the others need 25. titleForCount still scans backward and still throws NoSuchElementException when no rank matches, for example for a count of 0. The prefix test must stay case-sensitive, which is why ignoreCase is false. Intrinsics.areEqual handles null the same way a plain equals check with a null guard would.

Only names and types change. The ConditionPredicate numbers, badge ids, titles and descriptions all stay exactly as they are. The dailyChallenge selection formula, (toEpochDay * 7 + 3) modulo the size of the state list, also stays the same.

Tests should pin down the following. titleForCount returns "Raumkadett" for 1 and 2, "Legende" for 50 and above, and throws for 0. ACHIEVEMENTS contains ids such as "g_Burgen_25" and "g_Welterbe_20", and the 250 count badge gets 🏅. countFoundPlaces skips keys that do not start with a lowercase "q", ignores unparsable numbers, and returns 0 for a null missionSet. Every ACHIEVEMENTS entry can be read as a Pair of a Badge and a condition, which also catches any mismatched cast across the other files.